Several dialogs and fragments still cast the result of findViewById to the widget type even where the cast adds nothing. The casts clutter the code and set off redundant-cast warnings. Clean them up across these classes without changing how any screen behaves.

In the forgot-password dialog, initializeComponent looks up btnReset, ivCheck, llForm, pbLoading, tvCancel, tvResetPassword and etEmail with dialog.findViewById, and each result is cast to Button, ImageView, LinearLayout and so on. With the AndroidX libraries that are probably in use, findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant noise. I'll drop them and leave the field types to drive inference. The same pattern shows up in the feedback dialog and in the profile and payment-success classes. There, when only setOnClickListener is called on the result, no cast is needed at all, because View already has it. Those casts go too, and so do the widget imports that become unused.

Behaviour should not change. If an ID resolves to a view of the wrong type, the error still surfaces as a ClassCastException at the assignment, just as it does now. No new test is needed. The build compiling cleanly, and each dialog still opening and wiring its click listeners, is enough to confirm the cleanup.